When the phone is held to the ear during a live chat room, the proximity sensor handler still pauses and resumes video through the room's old video manager. That path is out of step with how the room's live video is driven now. Covering and uncovering the sensor should suspend and restore live video through the same control that owns it, so ear mode behaves consistently.

Today, when the sensor reports a covering reading, the handler adds FLAG_FULLSCREEN to the window if the activity reference is still alive and calls videoManager.pauseVideo(). It then switches to the earpiece with enableAudioSpeaker(false). On a non-covering reading it calls videoManager.resumeVideo() and updates the bottom listeners. The surrounding code routes live state through newer controllers, so the video toggle should go through RoomManager's liveVideoController as well. I plan to use one entry point, updateVideoForLifeMode, with false when covered and true when uncovered, rather than keep separate pause and resume calls.

The comment says resume happens on every non-covering reading, not just on a change of state. So updateVideoForLifeMode(true) has to be harmless when called again while video is already running, and it has to do nothing when no live is active. I should check that before relying on it. A test should cover three things: a covering reading turns video off and selects the earpiece, each uncovering reading turns video back on, and repeated uncovering readings cause no errors.